Two test classes each define their own helper that simulates the user pressing the back key: HomePageLayoutTest and CoreJobsTest. The copies have drifted apart. The one in HomePageLayoutTest waits for the app to settle afterwards, while the one in CoreJobsTest does not, so its callers must remember to idle themselves. I want a single, shared way for Robolectric tests to press back and let the app respond. It should be usable from any test without another copy, so back-key tests behave consistently and the next test doesn't duplicate it again.

Today HomePageLayoutTest has a private static pressBack(MainActivity). It sends onKeyDown and onKeyUp with KEYCODE_BACK key events to the activity, then calls AppRun.idle(500). CoreJobsTest has a private instance pressBack() doing the same two key calls on its activity field, but with no idle. Each of its call sites follows with idle(1000) or idle(500). The duplication exists because AppRun, the shared base and helper class with idle, find, pages and dialogText, has no back-key helper.

I'll move the helper into AppRun as a public static pressBack. It takes a plain Activity rather than MainActivity, since onKeyDown and onKeyUp are Activity methods and other tests may drive other activities. It includes the 500 ms idle, matching the HomePageLayoutTest version, because a press that doesn't let the looper run is easy to misuse.

In HomePageLayoutTest I'll call AppRun.pressBack(activity) and drop the private method and the KeyEvent import. In CoreJobsTest I'll statically import it and pass activity explicitly. Its existing idle calls stay after each press, so that class now waits a bit longer, which should only make it steadier. The helper has to throw InterruptedException, because idle sleeps. The calling tests probably already declare throws Exception; that is worth confirming. No new test is needed. The existing back-key tests must still see the exit dialog, the previous page, and the process kill exactly as before.